The cake-editing activity works, but it is hard to read and maintain. Its field and local names are vague or misleading. A flag called "adsEnabled" actually chooses between two ad networks, and names like "b", "save", "save_file" and "intent_frame" say little. Some types are written with full package names even though they could be imported, and view lookups carry casts that add noise. I want the screen cleaned up so each name says what it holds. Nothing the user sees should change: saving, fonts, colours, the loading dialog and ads all behave as before.

The activity does a handful of things: it shows a cake image chosen by the "position" extra, overlays a sticker text, lets the user pick fonts and colours, saves the layout's drawing cache as a JPEG under a hidden .Temp folder, and on "done" either shows a Facebook interstitial after a short loading dialog or opens the preview and shows an AdMob interstitial. The logic is fine. The friction is in the naming and in the boilerplate around it.

The name that bothers me most is adsEnabled. It is read from AdPreferences.isFanInterstitialStat(), and the comment in onCreate says only one ad network gets set up, chosen by that preference. When the flag is false, ads are still on and AdMob runs. So the flag does not mean "ads on or off". It means "use the Facebook interstitial". I'll rename it to useFacebookAds everywhere it appears: the field, the assignment in onCreate, the branch that builds the InterstitialAd, and the check in doneediting. The null checks on the other network's field stay as they are, because they depend on the unused field staying null, and the rename does not affect that.

The save routine uses b, save and save_file. I'll call them bitmap, fos and imageFile, which matches what they are. Elsewhere, intent_frame becomes intent, fontype becomes typeface, and the adapter locals colorviewitem and fnitem_view both become view. In the two onCreateViewHolder methods I'll also return the new holder directly instead of storing it in a local first. I am only changing names here. The save routine's control flow, the toast text and the file name "tmppic.jpg" all stay as they are.

The fully qualified loading.dialog.progress.LoadingDialog appears on both the field and the Builder, so I'll import it and use the short name. Likewise, the listener declaration spells out com.facebook.ads.InterstitialAdListener even though the anonymous class on the same line already uses the short name, so that import probably exists already. The explicit MainNameonCakeActivity.this before setContentView is redundant inside the activity and can go. The same cleanup applies to the name-entry activity, where I'll also drop the qualifier on nameInput.

For the casts on findViewById, I could keep them for consistency, but they only work as noise if the generic findViewById is available. That depends on the compile SDK and the AppCompat version, which I still need to confirm in the build config. If it holds, the result type is inferred from the field it is assigned to, whether that field is an ImageView, StickerView, RecyclerView, LinearLayout, RelativeLayout, CardView or TextView. The ViewHolder lookups through v.findViewById and itemview.findViewById resolve the same way. I need to be sure every target is a declared field of the right type and not a local typed as View. Otherwise the compiler would pick View and a later method call would fail to build.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Other classes probably don't touch these private fields, but the public static currentActivity is untouched anyway. After that, a manual pass should confirm four things. Tapping done with the Facebook preference on still shows the loading dialog and then the interstitial. With it off, the preview opens and AdMob shows if one is loaded. The saved image still appears in the preview. Both recyclers still inflate their items and apply the colour or typeface.